In the review popup, moving from the feedback page to the final thank-you page depends on the popup itself hopping off a background thread. The popup should be able to assume it is called on the main thread. The feedback page's network connection should also be closed properly after sending, whether or not the send succeeds.

Right now FragmentReview3 sends the feedback on a worker thread and then calls onButtonPressed3 straight from that thread. ReviewPopupFragment.onButtonPressed3 therefore has to post to a main-looper Handler itself before it can check isAdded() and show FragmentReview4. That puts the threading problem in the listener. Any other caller of the callback would pay the cost of an extra post, or could forget it. I'd rather the fragment that owns the worker thread be the one to get back onto the main thread.

So in ReviewPopupFragment I reduce onButtonPressed3 to a plain isAdded() check followed by showPage(new FragmentReview4()), and I drop the Handler and Looper imports. FragmentReview3 takes over the post to the main looper after the request finishes. The request is still followed by the post whether it succeeds or fails. While I'm in that code, I hoist the HttpsURLConnection so a finally block can disconnect it. The isAdded() guard stays because the popup may be dismissed while the request is running. A test should check that the page advances on the main thread after both a successful send and a failed one. It should also check that nothing happens if the dialog is gone.